The stats upload callback deletes this app's speech statistics through the database library's single-letter classes and methods. The helper and download code is moving to the library's named API, and this callback should use it too, keeping the same delete of rows matching the current appId.

After a successful upload, SpeechStatsCallback deletes the SpeechTj rows for the current appId. It does this through the shared SpeechStats.database handle, passing a condition built by h.a("appId", "=", appId). SpeechStats now declares that handle as DbUtils, built with DbUtils.create, and queries with Selector. So this callback's import of h and its static call stand out as the remaining use of the single-letter database names in this pair of files. The named condition builder is WhereBuilder, and its static entry point is b, which takes the same column, operator and value.

I'll swap the import and call WhereBuilder.b with the same arguments. That keeps the delete limited to rows whose appId equals SdkSettings.getInstance().getAppId(). Nothing else changes: the success check, the exception handling and the other imports stay as they are. A test should upload successfully and confirm that only the current appId's SpeechTj rows are gone while other apps' rows remain.